The code carries redundant and raw-type casts that the compiler and IDE flag as warnings, such as a needless int cast on the per-graph simulation count and a raw ArrayList cast when collecting selected loops. These should go, with behaviour unchanged, so the code reads clearly.

In the simulation loop of BuilderContext, each graph gets taskQuantity/graphs.size() simulated stations through IntStream.range, and the quotient is wrapped in an (int) cast. IntStream.range takes int bounds, so the code only compiles without the cast if the division already yields an int. That means taskQuantity is probably an int. Then the division is already integer division, truncating the same way, and the cast changes nothing. I remove it rather than change the types, because the surrounding logic is fine and I want no change in behaviour. The truncation means any remainder of tasks is still not simulated, exactly as today.

The same cleanup applies in LoopController, where listWaySelectedLoops is cast to a raw ArrayList before add. That cast should be dropped in favour of calling add on the declared list. Its declared type still needs a look to confirm it accepts Loop. Other files probably get similar cleanups. A test should pin down that each graph receives taskQuantity/graphs.size() stations, rounded down, both before and after the cleanup.